Several adapters and fragments pass bare integers like 2131492949 where a layout or string-array resource belongs. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Each one should point to its named resource so the code survives rebuilds and can be read.

Right now RecentStudyRVAdapter's constructor gives BaseQuickAdapter the literal 2131492949 as its item layout. That number only means something while the generated R class happens to assign it that value. Adding or removing any resource can shift the IDs, and the adapter would then silently inflate the wrong layout or crash. The same pattern shows up in SelectTagRVAdapter, StudyCenterListRVAdapter and TestCenterFragment, where the layout and a string array are referenced the same way. I'm replacing each literal with the matching symbolic reference, here R.layout.adapter_recent_study_item. That needs an import of com.sk.ypd.R, which this file doesn't have yet.

The alternative would be a local constant holding the number, but that keeps the same fragility. The only real fix is the R field. I have to be sure each literal maps to the right name. The names I'm using come from the item each screen is meant to show, and I still need to check them against the generated R values. The other files probably need the same R import. The bindVariable integers in TestCenterFragment look like data-binding BR IDs, and they deserve a separate look. A good check is to build the project and confirm that each list inflates the expected item layout.